The live-room activities expose accessors with an odd "2" suffix: the abstract fragment-list hook is called getFragments2 and the player accessor is getLivePlayer2. The React dialog activity's host accessor has the same suffix, getReactNativeHost2. The suffix means nothing, makes readers wonder whether an unsuffixed version exists, and leaks into subclass overrides and comments. I'd like these accessors to have plain names (getFragments, getLivePlayer, getReactNativeHost) across the base class, its subclasses and every caller. Behaviour must not change: the same fragments, player and React host are returned everywhere.

In the base live activity, getFragments2 is an abstract hook, and setupViewPager calls it together with getTitles to build the pager. getLivePlayer2 returns the player view's LivePlayer, or null when getPlayerView() is null. Several paths call it directly: handleKickOut, the private-room lock, the stream-play path guarded by privateRoomLocked, the video advert setup and onPlayerStateChanged. Only onPlayerStateChanged checks for null. The "2" suffix is unexplained, and it reads as if an older variant sits alongside. That is what I want to remove. I am not changing how anything works.

A straight rename is the right approach. It is cleaner than adding unsuffixed wrappers that delegate to the old methods, which would leave two names for one thing. Before I rename, I need to check that nothing in the hierarchy, such as the activity base classes, already declares a getFragments(), getLivePlayer() or getReactNativeHost() with a different signature or meaning. A clash there would turn the rename into an accidental override or a compile error. SportsLiveRoomActivity already calls pagerHelper.getFragments(). That is a different class, so there is no conflict, but the new override will read as delegating to a same-named method. For ReactDialogActivity, the application's host is reached as ((ReactApplication) getApplication()).getReactNativeHost(), also on another type. Still, the protected method should be checked against anything the activity's supertypes declare.

Every override and call site has to move together. LiveActivity and SportsLiveRoomActivity override getFragments2 and call getLivePlayer2: LiveActivity in its overlay and PK paths, and SportsLiveRoomActivity in its private-room path, while its tab refresh also calls getFragments2. The comments that name getFragments2, covering tab-title ordering and poll-message routing, need updating so they don't point at a stale name. ReactDialogActivity's calls in onCreate, onPause, onResume, the unmount path, onActivityResult and onKeyUp all switch over. Any other subclass or caller elsewhere in the project still needs a search, because a missed override of the abstract method would fail to compile.

The null-handling and ordering stay as they are. The direct getLivePlayer().stop() calls still assume a player view exists. Tests should confirm that the pager gets the same fragments and titles in the same order, and that kick-out, the private-room lock and PK switching still stop the player.